The progress ticker is used through two overlapping sets of calls: start/stop/attach/running in some places, post/restart/bindOwner elsewhere. The player, folder-size and list-row callers should all use one ticker type with one set of calls, so behaviour stays consistent and easier to follow.

Today PlayerObserver reads the presenter's progressTimer as a Ticker and drives it by playback state. Per its comment, state 1 resets the ticker and clears any pending seek. Elsewhere the same Ticker is driven through two vocabularies. The folder code calls start, stop and attach, and TickerObserver checks running. ProgressItemHolder already calls post, restart and bindOwner. I want a single type, TickerPoster, so every caller speaks the post/restart/bindOwner/enabled vocabulary.

In this file only the import and the local variable's declared type change. The calls made on the ticker further down probably already use the retained names, but I still need to check that each resolves on TickerPoster. MediaPresenter's progressTimer field and its constructor must switch in step, or this assignment will not compile. A test should check the following: state 1 still resets the ticker and drops the pending seek, and playing starts ticks again. TickerObserver's pause path, which is now gated on enabled, should still post exactly one tick after resume.